The blocking methods in the recording and session repositories wrap coroutine work in runBlocking, which can be interrupted, but their signatures don't admit it. Java code can't handle that interruption properly, and the new database round-trip test needs these repositories to build and run.

Today `resolveReadAloudRecording` and `deleteRecording` in RecordingRepository, and `saveAttempt` and `recordRep` in SessionRepository, all block on `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. runBlocking can throw InterruptedException when the waiting thread is interrupted. In Java that is a checked exception, and these methods do not declare it, so the compiler probably rejects them. The mix of `DeleteRecording(1, ...)` and `DeleteRecording(0, ...)` is unclear, but it is not what I am changing here.

I will add `throws InterruptedException` to all four signatures. I could instead catch the exception and wrap it, or swallow it and re-set the interrupt flag. Both would hide the interruption from the caller, so I would rather let it propagate. `recordRep` delegates to `saveAttempt`, so it has to declare the exception too. Kotlin callers such as the new DatabaseTest are not affected by checked exceptions. Any Java callers of these methods still need a look, because they will now have to catch or declare it. The test should pin down the round trip: saving a read-aloud rep, inserting a recording, and resolving it back as the expected RecordingRef.